The action dispatcher that runs button, pager, sheet and work-progress callbacks refers to nearly everything through short, unclear type names: a function interface, a mutable state holder, a pager state, a coroutine scope, a sheet value, and the work spec and progress DAO. This makes the casts in each branch hard to check and the class hard to maintain. I want the class, and the collaborators it talks to, expressed with the standard Kotlin, Compose, coroutine and WorkManager types and their real member names, so a reader can see what each branch expects. Behaviour must not change.

Today ActionLambda implements a no-argument function interface with an unclear name, and invoke switches on kind. Each branch casts the three Object fields (callback, target, argument) to other unclear types: a one- or two-argument function, a state holder read through getValue and setValue, a pager queried with j() and l(), a scope passed to ac.B_2.y, and a sheet value constant. The default branch opens a transaction on WorkDatabase. It fetches a work spec through B().j, compares its b field to RUNNING, and writes a progress record through a DAO obtained with A(). That DAO's database field is cast to WorkDatabase_Impl and its second field is cast to an inserter.

The logic is fine. The problem is that none of these names says what it is, so the class-level warning that mismatched field types throw ClassCastException cannot be checked by reading. Each unclear type maps to a well-known one. The function interfaces are Function0, Function1 and Function2. The state holder is MutableState. The pager is PagerState, with getCurrentPage and getPageCount. The scope is CoroutineScope. The sheet value is SheetValue. The pair in kind 6 is kotlin.Pair. On the work side, the DAOs are workSpecDao and workProgressDao, with getWorkSpec, insert, WorkSpec.state and WorkProgress. I'll switch to those names and keep the control flow exactly as it is.

I could add wrapper types or comments that explain each unclear name. That leaves two vocabularies to maintain. Using the real library types makes the casts self-describing and matches the search collector, chart coroutine and compose dispatcher, which are moving to the same types. The helpers that stay unclear for now, such as Bb.D_2.a as the unit value, ac.B_2.y as the launcher, n3.D_2.RUNNING and the density and offset helpers in kind 5, I'll leave alone so this step doesn't grow.

One spot needs care. The progress write currently reaches the database by casting progressDao.a to WorkDatabase_Impl. Going through the typed DAO no longer exposes that field, so I'll call b, c, u and q on workDatabase directly. That is probably the same instance the DAO was built with, but I want to confirm it in the DAO implementation, because the nested begin and end calls must pair with the outer transaction on the same database. The null-spec IllegalStateException text stays word for word. So does the rule that progress is written only while the state is RUNNING, with the outer transaction still reaching u() otherwise.

Other code has to follow. Anything that holds an ActionLambda as the old interface, or builds one with arguments typed as the old names, must now use Function0 and the new field types. That includes ScrollToNextPage, f3_2 and C4_2's sheet state callback, which now receives SheetValue.Expanded. I'll check those call sites compile and that no caller still casts to the old interface.

Tests should pin down behaviour per kind. Kind 1 reads both states when it runs, not when it is built. Kind 2 clears the flag only after the callback. Kind 3 scrolls only while getCurrentPage is below getPageCount minus one: with three pages it scrolls from pages 0 and 1 and runs argument on page 2. Kind 4 returns true whether or not the block launched. Kinds 6 through 8 call their two callbacks in order. For the default branch, a missing spec throws that exact message, a RUNNING spec inserts one WorkProgress, and any other state inserts nothing but still commits the outer transaction.